Deezer's album and artist list rows open a context menu, but no test checks which entries that menu holds. The album row should offer add-to-favorite and go-to-artist, and the artist row only add-to-favorite, matching what their own screens offer. That way a missing or stray entry fails a test.

The Deezer screen tests cover picking a chart or mix and opening dialogs, but the row context menus go unchecked. The Charts screen pages through a view pager. Page 2 holds the albums, where "Copper Sky" shows. Page 3 holds the artists, where "Brass Ochre" shows. The existing menu helper in ScreenTest only asserts that a single item id is present. It cannot catch an extra item or a wrong order, so I want a helper that returns the open menu's item ids top to bottom, after a short settle.

The test logs in, opens Charts, waits for "ALBUMS", pages to the album row and taps context_menu. It asserts the exact list addToFavorite, goToArtist. Then it goes back, pages to the artist row and asserts only addToFavorite. Comparing whole lists pins down both what is in each menu and the order. Going back between the two taps should close the first menu, so the second read is not stale. That is probably fine, but worth confirming. The same helper can serve Qobuz's row-menu checks, which is why it belongs in the base class.